The test classes label what they cover with codes such as "J5" and "J6-J8". These codes mean nothing to someone reading the tests on their own. The comments should say in plain words which user flow each test covers, so the tests explain themselves.

The class Javadoc in DroneControlTest opens with "J6-J8:" before describing the drone line's settings, help, and the control screen's stick frames and buttons. The helper startControl is documented as "J5 Start …". These labels probably point to a numbered list of user journeys kept somewhere else. Without that list a reader cannot decode them, and they go stale if the numbering changes. The prose after each code already describes the behaviour, so I can simply drop the code prefix and keep the description.

I could instead define the J-numbers in one place, but that keeps an indirection a reader must chase. Plain words are clearer. The same cleanup belongs in the sibling test classes, StartLinkTest, GpsControlTest, PreviewTest, AlbumTest and the tracking and seek classes, so no code is left in any of them. That includes GpsControlTest's section dividers, which become topic names. Only comments change, so test behaviour stays the same and nothing new needs testing.